Butterflies whose home lies on any x, y or z coordinate equal to zero never fly home, because such a home is treated as unset. Only a home at the exact origin should count as "no home". Also, a butterfly already flying home should stop if its home gets cleared.

Right now canUse in ButterflyFlyHomeGoal bails out when getHomePos() has a zero on any single axis. The comment says BlockPos.ZERO marks "no home", but the check is much broader than that. So a legitimate home at something like (0, 64, 120) or (37, 0, -5) is silently ignored, and the butterfly never returns to it. The fix is to compare the whole position against BlockPos.ZERO with equals. A home at the true origin stays ambiguous with "unset", which I accept given the existing sentinel.

canContinueToUse has no such guard at all. It only checks whether each axis distance is within 32. So if the home is reset to ZERO mid-flight, and the butterfly is near the origin, the goal could keep steering it there. I'll add the same equals check at the top.

Tests should cover:
- homes with one zero axis are now accepted;
- ZERO is still rejected in both methods;
- an active goal stops once the home is cleared.